When a player takes an item from a loot box that is offered item by item, the client sends the request but never puts the taken item into the bag. The network wait may also stay on screen. The taken item should appear in its bag slot and the wait should end.

The loot test in SelectedPlayerMapTest opens the boar's box and takes the first item, which logs "select goods 5101 take 1". It then checks only that the dialog moves on to the second item, "Hide Cap". The server's answer to sendSelectGoods probably goes unhandled today, so nothing adds the item to Param.hPackage and nothing clears the net load. I plan to handle RECV_GOODS_RESULT in NetParse3. I will read the package table with readPackageData and merge each entry into hPackage by its slot, creating hPackage if it is null. I merge rather than replace because the answer carries only the taken items, and replacing would wipe the rest of the bag. I also need to handle a null table, and call setNetLoad(false) so the wait ends.

The test should wait until bag slot 5 holds "Tusk Dagger" (read through BagTest.name) and netWaitShown is false. After that it should still find the dialog state with the second item offered, so taking one item does not close the loot dialog.